The KTV fragment still uses the old names for the MV picture-quality labels and the old flag for whether the KTV page is visible. It should use the new quality config and the new visibility field, so that it builds again and shows the same labels as the other players and dialogs. Behaviour must not change: quality codes map to the same labels, and the visibility flag follows the user hint.

Right now the method that names the current quality reads `displayName` from `MvQualityConfig.Quality` for each code. Code 4 is FHD, 3 is HD, 2 is QHD, 1 is SD, and anything else falls back to LD. `setUserVisibleHint` writes `FragmentVisibility.isKtvVisible`. The project now has a shared `MvQualityConfig.MvQuality` enum whose label field is `qualityName`. The `FragmentVisibility` fields are also being unified: other dialogs are moving to `isFullScreen` and `getDialogOffsetX()`. So this fragment has to switch to `MvQuality.*.qualityName` and to `FragmentVisibility.visible`. I'm assuming `visible` exists in the reworked `FragmentVisibility`, and I still need to check that it is declared and assignable. I also want to check that no other reader still expects a KTV-specific flag. If something else writes `visible` too, for example the MV page, then its meaning has changed and I need to confirm that this is fine.

`MvQuality.of(type)` could replace the if/else chain, since it also falls back to `MV_QUALITY_LD` for unknown values. I'm keeping the explicit branches so this stays a rename with no change in behaviour. A test should check that codes 0–4 give the expected labels and that an unknown value such as 7 or -1 gives the LD label. It should also check that toggling the user hint updates `FragmentVisibility.visible`.